Several screens, including the shopping lists section, reach into the Compose layout `Arrangement` object through static fields such as `columnArrangement` and `rowArrangement`. The library probably does not expose these, so the calls fail to build or link against it. The code should get the default top arrangement for columns and the default start arrangement for rows through the accessors the library provides. The layouts must look and behave exactly as before.

In `ShoppingListsScreen`, the outer column builds its `ColumnMeasure` from `Arrangement.columnArrangement`, and the title row builds its `RowMeasure` from `Arrangement.rowArrangement`. `androidx.compose.foundation.layout.Arrangement` is a Kotlin object. From Java, its top and start arrangements are reached through the singleton, as `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`, not through static fields with these names. That mismatch is probably the cause of the failure. The intent is clearly the default column and row arrangement, which in Compose is Top for columns and Start for rows. So I map the column case to `getTop()` and the row case to `getStart()`. The types also line up: a vertical arrangement goes to the column measure and a horizontal one to the row measure. I keep every other argument as is, including the alignments and the `0` and `48` flag values, so measurement does not change.

I could add a local helper or constant that wraps these lookups. However, the same pattern appears in several other files: `SearchTabContent`, `SortFilterComposablesKt`, `PlaceholderComposables2`, `CountLabels` and `ProductPriceContent`. Some of those use other spellings, such as `Arrangement.top` and `Arrangement.start`. Calling the library accessor directly at each site keeps them consistent and adds nothing new. I still need to search the rest of the project for remaining direct field uses. A test should check that the project builds. It should also check that the shopping lists section still stacks its children from the top and lays out the title row from the start edge.